TextKt's bridge to Compose Text refers to the held font weight, text alignment and text style wrappers only by opaque short names: pr0, zx2 and n13. Its doc comment does the same. That makes the code hard to read and keep up, and other files are moving these same types to descriptive names. TextKt should read the same way, and its behaviour must not change.

Today the Text bridge unwraps four held values, the modifier among them, before it calls Text-Nvy7gAk through the TEXT handle. It calls pr0.real(fontWeight) to get the weight. It checks textAlign against zx2 and reads that object's real field when the check passes; otherwise it casts the value as is. It calls n13.real(style) for the style. The class comment describes the same wrappers as pr0, zx2 and n13. Other files are renaming the imports of these types to FontWeight, TextAlign and TextStyle, so TextKt's references have to follow the new names or they stop resolving.

One catch in this file is that the real Compose TextAlign is already in use here: align is declared as TextAlign, and that name probably refers to the real Compose type. A bare name for the wrapper would clash with it. I qualify the wrappers as unnamed.FontWeight, unnamed.TextAlign and unnamed.TextStyle rather than importing them. The instanceof check, the unwrap of the real field and the final cast keep their shape, so only the names change. The doc comment is updated to match. A test should confirm that a wrapped alignment still reaches Text unwrapped, and that an already-real TextAlign passes through unchanged. It should also confirm that weight and style are unwrapped exactly as before.